Our Robolectric tests each start Koin by hand, listing module subsets and redeclaring view models inline. None of them checks that the app's real startup wires the graph correctly, and the hand-built graphs can drift from production. Tests should instead rely on the Koin context that the manifest's Application starts, so they exercise the same wiring the shipped app uses.

Right now ChoosePrivaRioTemplateActivityTest calls startKoin itself with androidContext(app), appModule, repositoryModule and an inline module that declares ChoosePrivaRioTemplateViewModel(get(), get()). It does this after HomeRepository2.fetch completes and before building the activity. The other tests do something similar: MyPrivaRioActivityTest, LiCoWaDatabaseTest, MyDraftsViewModelTest, ShareLoginUseCaseTest and FenreLioDetailActivityTest each assemble their own graph. If the Application also starts Koin under Robolectric, a second startKoin would probably clash with the context that already exists. The inline view model declarations also hide whether the real modules register those view models at all.

My fix is to drop the manual startKoin and its imports (appModule, repositoryModule, androidContext, viewModel, module, startKoin) and let LiCoWaApp's own startup supply the graph. The stopKoin import stays, probably because teardown still uses it. This depends on the real modules declaring ChoosePrivaRioTemplateViewModel, and that still needs a look. ModulesResolveTest becomes the guard. It fetches the app via ApplicationProvider, reads GlobalContext, checks that StitchingEditorViewModel is among the definitions, resolves every definition, and waits for HomeRepository's dataFlow to yield a non-empty home within 10 seconds. It also asserts that LiCoWaApp.appContext() is the same object as that app.